The calendar screen leaks GPU memory. Each rebuild creates a fresh texture from a pixmap and never frees either one, so memory climbs with every visit and every rotation. The screen should release its native resources, stay reusable across rebuilds, and free everything when it is disposed.

Right now the build code in CalendarScreen makes a Pixmap p. In portrait (w < h) it wraps p in a new Texture for the iBack image. The pixmap is never disposed. The texture is never kept or disposed either. Since build runs again on later layouts, every portrait pass adds another texture that nobody frees. I'll keep the texture in a field, boardBackground. It gets created on the first portrait build and reused after that, so it is never created again for each build. The pixmap gets disposed once it's no longer needed, whatever the orientation. A new dispose() override calls super.dispose() and then frees boardBackground if it exists. The null check covers the case where the screen was only ever shown in landscape. The same leak pattern shows up in GridBoardView, OptionDialog, MainMenuScreen and HintsDialog, so those get fixed together.

Reusing one texture assumes p's contents are the same on every build. The screen and pixmap code around it still needs a look to confirm that. If p's colour or content can change between builds, the cached texture would go stale. Disposing p right after the conditional is fine, because a Texture uploads the pixmap's data when it is created. Tests should check a few things. The texture is created at most once over repeated portrait builds. Landscape-only use leaves nothing to dispose and doesn't crash. Calling dispose() after a portrait build frees the texture.